The data-binding implementation classes compare and notify variables with hard-coded integers, such as 2 for doClick. When the generated ids shift, for example after a variable is added to any layout, these classes bind the wrong variable or silently ignore it. Binding ids should follow the project's generated BR constants.

Right now FragmentHomeBindingImpl's setVariable accepts a variable only when variableId equals 2, and setDoClick calls notifyPropertyChanged(2). That 2 is an assumption about what BR.doClick currently resolves to. The BR ids are probably assigned per build from the set of variable names across all layouts, so they can change. If they do, a caller passing BR.doClick gets false back and the click listener is never set, with nothing failing loudly. I'll reference BR.doClick directly and import com.welvenor.share_car.BR. Keeping a mirror table of numbers would just drift again.

The same literals appear in the other binding impls: userInfo, item, mineTaskEntity, bannerImage, walletInfo and doClick. All of them need the same swap, and some comments that quote ids 1, 2 and 10 will go stale. A test should call setVariable(BR.doClick, listener), assert it returns true, and check that an unknown id returns false.